When building a detached filter fails in createDetachedFilter, the error is only logged. The caller still gets a bare criteria for the entity, with no filter conditions and no projection. A query built on it can then quietly match everything. The failure should reach the caller instead of being swallowed.

Right now createDetachedFilter starts with DetachedCriteria.forEntityName(entityClassName) as a fallback. It then tries generateDetachedCriteria(queryFilter) and sets a projection on joinPropertyName. If generateDetachedCriteria throws, the catch logs the error and returns the fallback criteria. That object has no restrictions and no projection. When callers use it as a subquery or join filter, the result is probably unfiltered, or fails further on in a confusing way. Either way, the real cause gets separated from the symptom.

I want to keep the logger.error call so the logs stay the same, and then rethrow as an IllegalStateException that wraps the original exception. That way the root cause travels with it. The comment about returning the fallback instance is no longer true, so it needs to say that the error is logged and passed on. The fallback initialization can stay, since the success path overwrites it anyway. I still need to check the callers, because some may have relied on getting a criteria back no matter what. A test should force generateDetachedCriteria to throw and assert that an IllegalStateException with that cause comes out, rather than a criteria with no filter.